A brand-new character does not begin at the game's start place with its map details, so the map dialog and the local map do not reflect where the player stands. A fresh save should place the character at the start position, with map, region and coordinates set.

ie0 keeps a SHAPES table that maps numeric ids to text templates. These are built from LINE, tok(...) and the full-width colon, and the game reads them as stored content. The store a new save uses, entry 6613 and file 2214 (read by vf0.f), has no shape yet. A new character therefore probably comes up without a stored map name, region or coordinates. That would leave the map dialog on the overview and give refreshPosition nothing to draw. loadSavedPosition already falls back to a fixed place: map 675 at 733, region 676 at 734, x 2291 at 243, y 2292 at 241. I want the fresh store to hold exactly those values, so that a new save and the fallback agree. That seems better than adding a separate special case to the loader.

The entry has to follow the layout the reader expects. Each pair is a key token, the full-width colon, then the value, with a blank line between pairs. Map and region values are tokens, while x and y are plain numbers. I still need to check that vf0.f parses the blank-line separators the way I expect.

A test should enter a new character and check three things:
- mapName, mapRegion, mapX and mapY equal ie0.l(733), ie0.l(734), 243 and 241.
- The map option opens c8.mapState 3.
- After refreshPosition, the local map view has 12 cells.